The flex child layout overlay now has its own type, FlexChildLayout, and no longer lives under JGOFlexBox as ChildLayoutAttributes. The max-child-grow expression still casts children's overlays to the old nested name, and its doc comment names the old type. It should work with the new type.

MaxChildExtentExpression walks the children enabled for the context. It seeds the extent from the first child's growAttr, so all-negative grows give the least negative value instead of 0. Then it keeps the maximum over the remaining children. Each overlay is cast to JGOFlexBox.ChildLayoutAttributes. Now that the child layout type is FlexChildLayout, those casts name a type that is going away and will no longer match. FlexChildLayout still exposes a public growAttr field, so I only need to change the cast target in both places and update the doc comment. The seeding and max logic stay as they are.

FlexChildStretchChecker needs the same cast change. There, the old alignSelfType access becomes alignSelfAttr compared against FlexChildLayout.AlignSelf.STRETCH. A test should build a flex box whose children carry FlexChildLayout overlays and check three cases: no children gives 0.0, grows of -2 and -5 give -2, and mixed grows give the maximum.